The registration screen's generated activity points at its layout and its nine views by raw numeric resource IDs. These numbers are assigned when resources are compiled and shift whenever a resource is added or removed. After any such change the screen can inflate the wrong layout, leave fields null, or crash on a cast. The screen should refer to its layout and views by their resource names, so it keeps binding the same views correctly as the resource set changes. The same fix is wanted across the sibling register, login, revenue and account screens.

Right now onCreate calls setContentView with the literal 2130903169. onViewChanged then fills phoneInput, nextButton, sendSmsButton, protocolButton, passwordInput, agreeCheckBox, agreementText, resendText and codeInput from literals like 2131559004. Those values only hold for one particular build of the resource table. Once the generated IDs move, findViewById can return null for an ID that is missing from the layout, or throw on the cast when the ID now belongs to a view of another type. getCount2 runs right after and probably uses these fields, so a bad binding surfaces there.

The fix is to import com.app.R and replace each literal with the symbolic constant that has the same value today. The layout becomes R.layout.layout_act_reg_first_new, and the views become names such as R.id.reg_phone, R.id.btnCommit and R.id.reg_code. I keep the mapping value for value rather than "fixing" names that look mismatched, like agreementText on btnSendCodeVoice or resendText on tv_tick_hiden, because a change in which view each field gets is a separate behavioural question. Shared IDs such as reg_phone, reg_password, btnCommit, tv_tick_hiden and reg_code also appear in the login, retrieve and reg-two activities, so those and the revenue and exchange screens get the same treatment. That keeps them consistent.

A test should start this activity and check that all nine fields are non-null and of the declared types once setContentView returns, by which time getCount2 has already relied on them. A build that adds an unrelated resource should still pass that check.